In the agent centre, tapping the current-income entry on the player view or the view-income entry on the agent view does nothing. Both should open their income screens, so that players and agents can check their earnings from the centre.

Today AgentInfoActivity builds two layouts, playerView and agentView. Each wires several option items to jumpToActivity, but neither wires oiv_incomeDetail on the player side or oiv_income on the agent side. Both rows are drawn and take taps, yet nothing happens. The fix is to attach click listeners next to the existing ones, at the end of the player setup method and just before the bind-entry comment in the agent one. For the player, I'll start IncomeDetailActivity with the user's own id as "fid", from UserCache.getId(), and with bean.taxinfo.isagncy as "type", so the detail screen knows which kind of income to show. For the agent, a plain jump to IncomeActivity is enough, because that screen is the summary.

I use lambdas rather than the anonymous OnClickListener classes used nearby, because they are shorter. One thing still needs a look: bean.taxinfo is read when the row is tapped, not when the listener is set up. If taxinfo can be null in the player branch, the tap would throw. The test should log in, open the centre, tap each row, and check which activity starts and with which extras.